Across the Robolectric tests, putting the app into a logged-in state is written out by hand in many places. Each one writes the "user" shared preferences with a userId and usually a phone number, and the copies have drifted. Some set only userId, and other test classes reach into the order fragment test class just to borrow its helper. Putting the device at a given GPS position is also copied between the launcher and the main activity test. I want one shared, consistent way for any test to say "logged in as the seeded customer", so that every test sees the same user the login screen would leave behind.

Right now OrderFragmentTest has a package-private static login() that writes userId "1" and userPhone "13800138000" into the "user" preferences through its prefs() helper. Most of its tests call that first, and the one that taps the login button calls it only after that tap, before it feeds the result back to the home activity. OrderAppraiseActivityTest and OrderDetailActivityTest call OrderFragmentTest.login() directly. That ties them to an unrelated test class just for setup. Other tests inline the same preference write. A few of those copies differ: CategoryActivityTest and EditAddressActivityTest set only userId, with no phone. So "logged in" means slightly different things depending on which test you read.

The cause is simple. Nobody gave the state a shared home, so each author copied what they needed. The natural home is Backend, which every one of these tests already uses to start the ShopServer, wait on the looper, and capture the next intent. I'll add a static Backend.login() that writes both keys, matching what LoginActivity leaves in "user", and document it that way. Once that exists, OrderFragmentTest's own login() has no reason to stay. I'll delete it and call Backend.login() in each of its tests.

I considered keeping OrderFragmentTest.login() and having others call it, since two classes already do. But that makes a fragment test a utility provider, and the inline copies elsewhere show people didn't find it anyway. Putting it in Backend puts it next to start(), where a reader looks first. OrderFragmentTest.prefs() stays, because those tests still use it for "cityshop" and other stores, and the appraise and detail tests still call it for cityshop.

The same idea covers location. Launcher and MainActivityTest each build a GPS Location and push it into the shadow LocationManager as the last known position, with different coordinates. I'll add Backend.stand(lat, lng) that does exactly that, and have both callers pass their own coordinates. Backend then needs the Context, Location and LocationManager imports, and the callers can drop theirs. I'll also clear the now-unused imports, like the View import in OrderDetailActivityTest, while I'm in those files.

One edge case is the tests that previously set only userId, without the phone. Writing the phone too should be harmless, but it still needs a look whether any screen those tests open renders or branches on userPhone. In CategoryActivityTest, the login has to happen between the two subscribe taps, the same as before, so the first tap still routes to LoginActivity. In OrderFragmentTest the same ordering matters: the logged-out tap must run before the login call and before receiveResult. MoreActivityTest's sign-out test now relies on the helper writing both keys before it checks that they get cleared.

No new behaviour is under test, so the check is that every touched test still passes unchanged in meaning. The order lists load for user 1 after login. The login-result test still reloads the rows. The subscribe button flips from LoginActivity to SubscribeActivity. The guides still appear at the MainActivityTest position. The Launcher still starts at its saved position.